In the room list, each room shows avatars for its online users. When a room has more than three online users, the row shows no avatars at all. It should show the first three users, so busy rooms look occupied rather than empty.

In RoomListAdapter4 the online-user avatars are set up by a chain of checks on onlineUsers.size(). An empty list hides all three image views. A size of exactly 1, 2 or 3 shows that many slots and loads each avatar with FrescoUtils.loadSizedAvatar. Nothing handles a size above three, so for four or more users no branch runs. The visibility and images of ivOnlineUser1 to ivOnlineUser3 are never set in that pass, and the row probably keeps whatever state the recycled view had. That means stale avatars from another room, or hidden slots.

The smallest fix is to make the last branch cover size >= 3. That branch already fills slots from indices 0, 1 and 2, so larger lists just take the first three in order. I prefer this to a separate else branch or clamping the list, because it keeps the existing structure. I'll also update the comment to say "up to three". A test should bind a row with four or more users and confirm that all three slots are visible and show the avatars at indices 0 to 2. It should also check that sizes 1 and 2 behave as before.